The DCT compliance dashboard and the temperature calibration presenter have fallen out of step with the shared code they rely on. They still call repository, date, survey-settings and device-presenter helpers in forms that no longer match, so these screens probably no longer build or behave as before. Bring them back in line so the dashboard loads sensor statistics and survey counts again, and a newly connecting device shows the non-cancelable progress dialog once per device name.

The dashboard presenter fetches sensor statistics with `getSensorStatistics`, passing dates formatted by `DateUtils2.getDateToYearMonthDayString2`. It fetches survey counts with `getSurveyCounts`. Both results are consumed with `.enqueue` into an `ErrorHandlingObserver`. These calls and names no longer match the current repository and date helpers. I switch both calls to `.subscribe` with the same observer, and use `DateUtils2.formatDate` for the two dates. I still need to confirm that `formatDate` gives the same year-month-day string the backend expects. Otherwise the statistics query changes without any error.

`surveysModel.customized` apparently can no longer be smart-cast after its null check, probably because it is now a mutable or open property. The `!!` on the `contains("llsDiary")` call follows the null check directly. The connect handler now calls `showProgressDialog(event.device.name, false)` in place of `startMonitorVitalSign8`. The calibration presenter makes the same move away from `handleDeviceConnecting`. There, `onEventOnConnecting` stops being an override, and the view type becomes non-null `DoneView`. The channel-status map still limits this to the first event per device name.

Other files have to move too. The activity reads surveys from `DctSettingsUtils` and calls `showLoading(false)` positionally. `showStatistics` now accepts null data and a null survey model. It still increments `refeshCount`, but it only stores a row when data exists, so the loading state can still clear when an answer is empty. Tests should check three things: the formatted date strings, that an empty answer still counts toward completion, and that repeated connect events for one name open the dialog only once.